Three fields on Fighter have names that say the wrong thing about what they hold. The value read from column 16 of table B is called "luck", but it is the experience an enemy gives when it is defeated. The flag called "airborne" marks a party member knocked out in battle. The counter called "roundCount" is the character's level. Anyone reading the battle, level-up or status code is misled by these names. Rename the three fields so each name matches what it holds, and change nothing in how the game behaves.

Each field's use shows its real meaning. The column-16 value is assigned to luck when the Fighter is built, and then it is read in only one place I know of. When an enemy is removed from the enemies list, the battle code adds defender.luck to battleExp. So it is the enemy's experience reward. I'll call it expReward.

The airborne flag is set to true when a party member's hp reaches 0. It is cleared by item 152, by levelUp, and in PurchaseTask when the party is fully restored. While it is set, the fighter is skipped as the acting hero and as an enemy's target, cannot be healed by items, and is drawn in grey in the HUD. Nothing in it relates to being in the air, so downed fits. One line in draw still needs a check: it draws the shadow image only when the flag is set and growthType < 3. That is probably a knocked-out pose, but the rename leaves that condition exactly as it is.

roundCount starts at 1 and expNext starts at 100. levelUp raises it by one on each level-up and checks it against a limit. The skill-learning switches key on it, recalcStats uses it in hitRate, evadeRate and rate, and the UI shows it beside "等级" and in the "升到…级" message. It is the level, so I'll call it currentLevel.

I'm doing a plain rename rather than adding accessor methods or comments. Every caller already reads these fields directly, including GameCanvas, PurchaseTask and the tests. Comments would leave the misleading names at every use. Accessors would be far more churn than a field rename in this codebase. The types stay the same. The table index, the formulas, the limit check and the expNext progression all stay unchanged.

Since these are package fields and not private, every reference outside Fighter has to change along with them. In GameCanvas that means the item-use function, actor selection, the enemy's choice of target, first-alive lookup, damage resolution, experience award, the status screen and the HUD. PurchaseTask's revive loop also changes, as do the assertions in GameTest that read roundCount or airborne. The compiler will catch anything I miss. I also need to search for any reflection or save/load code that refers to these fields by name as a string. That probably doesn't exist, but I should make sure.

I'm not adding new tests, since behaviour should be identical. The existing ones just need the new names and should still pass as they are. The level-up test still expects hero(0) to reach at least level 3 and to learn skill 21. The cap test sets currentLevel to 10 and expects levelUp to return false until the bonus table entry is set. The game-over test still expects hero(0) to be downed. Their passing without any change to the expected values is the evidence that this is only a rename.